The info message screen ignores the icon that its message carries. An `InfoMessageModel` holds an icon and a tint colour attribute, but the screen shows only the toolbar title, the title, the subtitle and the action button. A success or error message therefore looks the same apart from its wording.

The screen should show the message's icon, whether it is a drawable resource or a URL, tinted with the theme colour that the message names. A message without an icon should show no image. This should be covered by a test, alongside the existing check that the action button returns its result.

Today `FragmentInfoMessageBinding` holds only the root `LinearLayout`, `btnInfoMessageAction`, `toolbar`, `tvInfoMessageText` and `tvInfoMessageTitle`. The fragment's model watcher fills the texts, the button label and the toolbar title from the model, but it never reads `model.icon` or `model.iconTintColor`. The layout needs an `ImageView` with the id `ivInfoMessageIcon`; that still needs checking in the layout file. The binding then has to expose that view.

In the binding I add an `ImageView` field and pass it to the private constructor right after the button. In `bind`, I look it up between the button and the toolbar. I want a missing icon view to be reported under the icon's own id. So I switch `id` to the toolbar only when the icon is found, and I leave `toolbar` null otherwise. That keeps the existing nesting instead of adding another level. The existing failure path after the nested checks probably reports whichever `id` was last tried, and with this ordering that is the icon's id.

In the fragment I switch on the icon type:
- a drawable source goes through `setImageResource`;
- a URL goes through Glide;
- `null` clears the image, so a reused view shows nothing stale.

The tint is always applied as a `ColorStateList` from `resolveThemeColor(model.iconTintColor)`. That makes the tint attribute effectively required. `InjectableActivityTest` passes `0` for it, so it should use a real attribute such as `R.attr.colorOnBackground9`.

`InfoMessageFragmentTest` should open the screen with a drawable icon and `colorOnBackground9`. It should assert that the image view has a drawable and that its `imageTintList` default colour is the value that attribute resolves to in the app theme; the test expects `0xFF2E7D32`. It should still verify that the button text and the `wasAction` result work as before.